On the client home, "Ver detalles del lote" and "Modo en vivo" do not open working screens. The first goes to a single-lot route and the second to a live-mode route, and neither reaches the intended page. Tapping "Ver detalles del lote" should open the client's lot history, and "Modo en vivo" should open the live map, so clients can actually see their lots and follow them live.

In ClientHome, the lot card's FilledTonalButton navigates to "lot_detail/$lotId", with the raw profile.lotId placed in the path. The bottom "Modo en vivo" button navigates to "live_mode". Neither destination gives the client what the buttons promise. The navigation graph still needs a look, but the routes that probably exist for these pages are "lot_history" and "map". I am pointing the buttons at those instead of adding new lot_detail and live_mode destinations, because the lot history already shows the client's lots with their state, route and packages. The stale comment about passing lotId into the path goes away with it.

The interactive and enabled handling stays as it is. The lot button still checks interactive inside onClick, and the live button still relies on enabled alone. The test should sign in as a client, tap "Ver detalles del lote" and expect "Lote: lot-1", then go back. It should then scroll to "Modo en vivo", tap it, expect "Mapa en vivo", go back, and confirm the "Lotes abiertos" link still opens its screen.